The playback screen's helpers for shuffle and repeat icons, the toast, the confirm dialog, the play/pause buttons, the cached-file check, the write-settings permission request and theme colours use generic parameter and local names such as paramString, paramInt, paramBoolean, i and flag. Those names say nothing about what the values are, and the doc comments quote them, so reading the code or its comments means tracing every call. Each of these should carry a name that states its role, with the comments matching, while runtime behaviour stays exactly as it is today.

The methods that refresh the shuffle and repeat indicators hold the chosen tint in a local called i. The SEQUENTIAL or OFF branches set it to inactiveColor, the active branches set it to activeColor, and one setColorFilter call after the switch applies it. The default branch applies inactiveColor itself and returns. setPlaybackOrder and setRepeatMode take a String that goes to showToast only when it is non-null and non-empty. showToast checks for empty text again and reuses one Toast. updatePlayPauseButtons sets a boolean flag from paramBoolean and isPlayingCurrentPlaylist(), then uses it to pick which of play and pause is GONE. None of this logic needs to change. The need is only that the names mean nothing.

I am doing this as a rename in place, not by pulling out helpers, even though the two indicator methods share a clear shape. A rename keeps behaviour the same by construction, and merging them would mean settling on one way to handle the extra setColorFilter call in the ALL_TRACKS branch. That deserves its own change. So the names are: color for the tint local, toastMessage for the String on the two setters, message in showConfirmDialog, isPlaying and showPause in updatePlayPauseButtons, path in isCachedFileAvailable, text in showToast, index in the playlist-sync block, and dialog and which in the anonymous listeners.

applyThemeColors needs care. Its int parameter is -1 when the theme should decide, and in that case, if the theme attribute resolves, it is reassigned from getTextColorPrimary. Renaming it to color keeps that reassignment as it is. The method already declares a themeRes local inside the if block, and I want to give the later local i the same name. In Java the inner declaration's scope ends with its block, and the outer one is declared afterwards, so the two do not collide. The check that the theme attribute returned nonzero before using the themed context stays the same. The -1 sentinel stays as well.

requestWriteSettingsPermission takes two ints that it stores in pendingPermissionType and pendingItemId. The comment says the result comes back to onActivityResult under request code 50. I plan to name them menuGroup and position, but before I do I need to look at the callers and at where the pending fields are read back, to confirm those names match what is passed. If they don't, naming them after the fields is the fallback. In the listener, which is still compared against -1 for the positive button, and onCancel still resets both pending fields to -1.

Several doc comments quote the old names. The setPlaybackOrder comment mentions paramString, and the updatePlayPauseButtons comment says pause shows "only when paramBoolean is true". Both must change with the parameters or they will point at names that no longer exist. The enum and Playlist parameters, such as paramPlaybackOrder, paramRepeatMode and paramPlaylist, and the listener parameters are already clear enough from their types, so I leave them alone to keep the change small.

No behaviour changes, so the existing tests and a compile are the main guard. Still, a test should pin down that a null or empty message shows no toast while a non-empty one does. It should check that pause is visible only when playing and isPlayingCurrentPlaylist() holds, with play GONE in that case. Both indicators should get inactiveColor for the off states and activeColor otherwise. applyThemeColors with -1 should leave activeColor from the theme, and inactiveColor should fall back to activeColor when the theme doesn't resolve.